The forgot-password screen resets the password no matter what code is typed in. It never checks that the code matches the one just texted to that phone number. Anyone who knows a number can set a new password for it. A reset should only go through when the code entered is the one sent to the number entered. Otherwise the user should be told the code is wrong.

Right now FindPsdPresenter builds a random six-digit code and sends it as "验证码：" plus the code, and then forgets it. findPsd only runs RegisterPresenter.checkInput, so any code that passes the format check is accepted. The existing test types "123456" and expects the reset to go through, which shows the problem. I'll keep the code and the number in the presenter once the send request succeeds. Saving them only on success means a failed send leaves no code to match. In findPsd, after the input check passes, I'll compare against both and show "验证码错误" on a mismatch. Matching the number as well matters: a correct code typed with a different number must not reset that other account. A server-side check might be nicer, but the only place the code exists is here, so the presenter is where the check goes.

The test needs the real code, so the fake backend's sendsms handler has to record the message text per mobile and expose it through a lookup. The test should pin down three things. A wrong code gets "验证码错误". The right code with a different number also gets "验证码错误" and the activity does not finish. The old password still signs in afterwards, and then the right number with the right code resets it so "newpsd2" works.